Each show request sent to H5ConfigManager's show stream is handled by the show logic, but the manager never moves on to the next config. Later shows keep using the same config. Every show request should also advance the manager to its next config.

At init, H5ConfigManager gives showSubject a single subscriber: flatMapCompletable over FunctionDispatcher(ShowCompletableFactory). Nothing else listens to that stream, so pickNextConfig is never run in response to a show. The comment there says RegisterHandler, the only sender, runs after register. So a second subscriber attached in the same place will not miss early emissions.

I want picking kept out of ShowCompletableFactory, so I'll attach a separate observer on showSubject through the q_2 helper. I pass it a no-argument lambda that calls pickNextConfig, and call e() on the result, which probably subscribes it. The step runner callStep only accepts Function, Consumer and Function1 today. It needs a Function0 branch that invokes the step with no argument.

PublishSubject delivers to observers in subscription order, so the show observer sees each value first and pickNextConfig runs after it. The show completable may finish asynchronously, though, so the pick can happen before the show is done.

A test should push several show requests and check that pickNextConfig runs once per emission, so that each later show uses the next config.